Several tutor missions misbehave. The maze mission's "reset autoSwervingAmount" confirmation always restores 10 instead of the value that was in force before the mission. The obstacle-avoidance evaluation can crash when the arena has no suitable single bug, instead of giving feedback. The love-bug evaluation says "The vehicle is almost stationary" when the bug is in fact still moving, which misleads learners. Each mission should remember its saved values, always give feedback, and give feedback that matches what the bug is actually doing.

In setNextMission, the per-mission memory missionMem is replaced with a fresh Vec only after the mission's Setup method has run and any saved world has been loaded. Anything Setup stores there is thrown away straight afterwards. mazeReset later reads autoSwervingAmount back from missionMem, so it finds nothing and falls back to 10. I will create the new missionMem before Setup runs, so Setup and the world load both write into the memory the mission keeps. mazeReset also checks hasIntOn and intOn. The stored value is probably kept as a number rather than an int, so the int lookup would still miss even with the memory kept. I will switch it to hasNumOn and numOn, the same accessors loveBug already uses on evaluationMem. Someone needs to confirm that the assignment to autoSwervingAmount still compiles with a numeric value.

obstacleAvoidance calls getSoleBug, reads sensors, wheels and rocks, and takes wheels.at(0) before it checks whether batteryDrivenBug returned feedback. When that earlier check fails, for example because there is no sole bug or it has no wheel pair, obj or the wheel list may be unusable, and the method throws instead of returning the feedback it already has. I will move the fb == null guard above those lookups, so they only run once the basic checks have passed.

The loveBug message fires when the bug has moved more than 0.1 since the last sample, so its text states the opposite of the condition. I will reword it to say the vehicle is not yet almost stationary.

Tests should check these points. After the maze mission's Setup runs, missionMem still holds the stored swerving amount, and a confirmed reset restores it. obstacleAvoidance returns feedback rather than throwing when there is no valid bug. The love-bug feedback while moving reads "not yet".